The order UI tests miss several order and payment behaviours. Nothing checks that "返回首页" after an Alipay payment returns the user to the home screen. Nothing checks that the 富友 WeChat option, like plain WeChat, leaves the order unpaid. Nothing checks that an order that only allows bank transfer offers transfer alone. Nothing checks the completed-orders total or the "原平台" tab in the order list, or the station line on the express screen. These are visible flows users rely on, so a regression in any of them should fail the suite.

The current OrderTest has an Alipay test that stops at OrderPlaceActivity with status 1. The WeChat test taps only "微信支付", checks that the order stays unpaid, and then goes on to the QR flow. The list-filter test checks only that HY2025000001001 appears and then switches to "已取消". The express test checks the screen text and then taps "物流1". Several neighbouring paths that the fake server and the screens probably support are not covered.

I want to extend the existing tests where the new checks belong to the same flow, and add one new test for the case that is different. After Alipay, I tap "返回首页" and assert that MainActivity is on top. I also check that "btn_msg" can be found, so the test proves the home layout actually rendered and not just the activity. That needs a new MainActivity import. In the WeChat test, after the plain WeChat attempt I open the same order again through "tv_btn_1" and try "富友微信支付". It must also leave us in OrderMangerActivity with status still 1 for HY2025000001001, before the existing QR-confirmation part runs.

For the transfer-only case I add a separate test. It opens order HY2025000001002 by its number text, then taps "tv_btn_pay". It asserts that "对公转账" is present and "微信支付" is absent. Asserting the absence matters more than the presence, because the bug to catch is extra channels being shown. This probably depends on the mock order 1002 being set up as transfer-only, which I should confirm in the fixture data.

In the list test, I assert the footer text "已完成订单实付金额总计：236.00" right after loading. The exact amount ties the test to the fixture sums, which I need to double-check. Then I tap "原平台" and expect HY2024000000888. This runs before the existing "已取消" step, so the later assertions still apply. For express, I compare text("tv_exp_station") exactly against "派送中，快递员 李师傅 13700001111" while logistics 2 is shown. That pins down that the station field holds the latest trace, and is not just text somewhere on screen. The later "物流1" step stays as it is.